In the gamification dashboard view holder, the code that hides the card when gamification isn't on the dashboard is hard to read. A height constant is named as if it means "auto height", and the layout-params variables are named param1 and param2. Rename them so the collapse logic reads as what it does. Behaviour must not change.

When libraryDashboardList does not contain "gamification", the bind path collapses itemView. It zeroes the margins through DisplayUtil.setMargins2 on the RecyclerView.LayoutParams, then sets the layout height to SCREEN_AUTO_HEIGHT, which is 0. The name suggests wrap or auto sizing, but a height of 0 actually hides the item, so a reader could easily mistake what happens. Calling the constant COLLAPSED_HEIGHT states the intent, and it stays private to the companion object, so no other code needs updating. I rename param1 to recyclerParams and param2 to layoutParams, which names their roles.

I keep the two separate reads of itemView.layoutParams rather than merging them into one variable. That keeps the change a pure rename and avoids any doubt about setMargins2 reassigning the params on the view. Nothing observable changes. A test could check that an item without "gamification" in the dashboard list still ends up with height 0 and zero margins.